Exporting or importing the on-demand stops CSV leaks the file handle whenever something goes wrong partway through. If a write, a read, or the parsing of a line throws, the writer or reader is never closed. The file can then be left locked or only partly flushed. Both operations should always release the file, whether they finish normally or fail midway.

Right now the export method in OnDemandFileOperations opens a FileWriter wrapped in a BufferedWriter. It loops over stopHelper.fetchAllAsList(), looks up each bus stop and route name, and writes one semicolon-separated line per stop. Only after the loop does it call out.close(). The import method has the same shape: it opens a BufferedReader, calls readLine and parses until null, then calls in.close(). If anything throws inside either loop, control jumps straight to the outer catch of IOException, which only logs. A runtime exception skips even that. The close is never reached, so the stream leaks, and on the write side buffered output may never be flushed.

I'll put the loop body in a try and move each close into a finally, right after the stream is constructed. That keeps the existing outer catch and its log messages as they are. A single outer finally wouldn't work because the stream variable lives inside the inner block. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so try/finally is the safer choice. A test should force the loop to throw, for example with a mocked helper, and check that the stream still gets closed.